The spoken-out time on watch faces reads wrong at certain moments. At noon and midnight, the 12-hour word token shows the word for zero instead of "twelve". When the 24-hour hour or the minute is a round number from twenty up (twenty, thirty, and so on), the text has a stray "zero" tacked on, like "twenty zero". The words should read naturally: "twelve" for hour zero, and just the tens word when the units digit is zero.

In the text parser, "#DhT#" indexes LOW_NUMBER_STRING with calendar.get(Calendar.HOUR). That field runs 0–11, so noon and midnight come out as whatever sits at index 0, probably "zero". A 12-hour clock should say twelve there. I'll map 0 to 12 inline rather than use HOUR_OF_DAY or shift the table. Only this token needs it, and index 12 is presumably in LOW_NUMBER_STRING already, since "#DkT#" looks up hours below 20 in that table. That assumption is worth checking. Hours 1–11 keep their current indices.

"#DkT#" and "#DmT#" split values of 20 and up into high = (value - 20)/10 and last = value % 10. They always join HIGH_NUMBER_STRING[high] and LOW_NUMBER_STRING[last] with a space, so 20, 30, 40 and 50 get a trailing zero word. When last is 0 I'll return only the transformed tens word and skip the space too. That keeps capitalisation through transform the same as before. The below-20 branches don't change. Tests should pin down that HOUR 0 gives the twelve word and HOUR 1–11 stay the same. For "#DkT#" check 20 and 21, and for "#DmT#" check 30, 59 and a value under 20, so round numbers have no trailing space or zero word.